The query classes that talk to the GraphQL layer are written against opaque names such as G4.V_2, G4.T_2, G4.o_2, G4.d_2, K4.e_2 and writer.J0. Nobody can tell which parts are the operation type, the compiled root field, the optional-value wrapper or the JSON writer, so reviewing how variables are serialized is guesswork. I want UserMentalTestsV2Query and its sibling queries expressed in the Apollo Kotlin API vocabulary, with readable adapter chains. The JSON written for variables, and when each variable is omitted, must stay exactly as it is today.

Today UserMentalTestsV2Query implements G4.V_2 and builds its root field with G4.o_2. Its response adapter comes from G4.d_2.c(UserMentalTestsAdapter, false). In e() it always writes "pagination" through a nested G4.d_2.d(G4.d_2.b(G4.d_2.c(...))) chain. It writes "uuids" only when the value is a G4.T_2, using G4.d_2.d(G4.d_2.b(G4.d_2.a(G4.d_2.a))). The logic is sound, but the names are opaque. Reading the sibling queries together, the roles line up: V_2 is Query, o_2 is CompiledField, N_2 is ObjectAdapter, T_2 is Optional.Present, K4.e_2 is JsonWriter, y_2 is CustomScalarAdapters, and J0 is name. In the adapter helpers, c(x, false) is obj, b is nullable, d is present and a(inner) is list. The bare d_2.a is StringAdapter, d_2.b is IntAdapter and d_2.f is BooleanAdapter.

I'm using the Apollo extension functions (obj, list, nullable, present) so each chain reads inside-out as the GraphQL type. For uuids that is StringAdapter.list().nullable().present(), which matches the [String!] declared in the query. For pagination it is LimitPage.obj(false).nullable().present(). I could keep the static helper style with real names instead, but the nesting is what makes these chains hard to check. The final .d(writer, customScalarAdapters, value) call stays as it is. Only how the adapter is built changes, not which adapter method writes the value.

The cases that matter are the ones where a variable is left out. pagination is typed as Optional.Present, so it is always written, including a null inner value. uuids keeps its X3.s_2 type, and the check becomes "is Optional.Present". I still need to confirm that X3.s_2 can actually be that type. Otherwise the check never passes and uuids would silently stop being sent. The same pattern applies to UserCoursePatternsQuery, VideoQuery, ContentUnitsByFeelingsQuery and UserMoodV2ReasonsStatisticsAllQuery. Other query files probably need the same pass.

A test should serialize variables through e() and compare the JSON. pagination must appear both when it holds a value and when it holds null. uuids must appear only when present and must serialize as a list of strings. b() should still return an adapter that parses a sample response the same way as before.